On the class notice screen, shake detection is not reliably turned back on when the screen returns after a pause that does not stop the activity. A shake made just before leaving can also turn listening back on while the screen is paused. Listening should follow the screen being in the foreground.

Today the listener is restarted in onStart when flag is true, and flag is probably set in onPause when the listener is stopped. After launch, onStart only runs again after onStop, so a pause that does not stop the activity (for example, another window partly covering it) leaves the listener stopped when onResume runs. Nothing in the lines I am changing clears flag after the restart, so it probably stays true from the first pause onward. Separately, the 2000 ms delayed task after a shake calls mShakeListener.start() even if onPause has run in the meantime, so listening resumes while the screen is paused.

I am moving the restart into onResume, which pairs with onPause, and clearing flag there. I am also guarding the delayed start with !flag, so a paused screen waits for onResume to restart it instead. The StatService.onPageStart call stays in onResume. A test should pin three things: pausing and then resuming without a stop restarts listening; the first onResume does not call start(); and pausing during the vibration leaves the listener stopped until resume. Several sibling activities have the same onStart/onResume pattern and probably need the same fix.